The reference order id screen no longer builds now that the shared fragment state and the vehicle selection are Kotlin properties rather than Java-style setters. It should compile and behave as before: register itself as the current fragment, and preselect the first vehicle type.

Right now the fragment calls `MasterFragment.setCurrentFragment(this)`, `Vehicle.setSelected(0)` and `setVehicleTypeId(it[0].id)`. Those setter calls no longer match the classes they target. `MasterFragment` state such as `currentFragment`, `clientPostion`, `customerID` and `isHaveOptions` is now reached as Kotlin properties, and other callers are being moved to the same form. So I switch these calls to property assignment: `MasterFragment.currentFragment = this`, `Vehicle.selected = 0` and `vehicleTypeId = ...`. I don't add compatibility setters, because every other caller is converging on property syntax. For the first vehicle's id I call `it[0].getId()`. It's unclear why the element exposes it that way rather than as `id`, so that type still needs a look.

The ordering has to stay as it is. `currentFragment` is assigned before the view model calls that receive this fragment. The selection and `vehicleTypeId` are set before `notifyDataSetChanged`, and only when the list size is greater than 0. A test should check two things: after a non-empty load, `selected` is 0 and `vehicleTypeId` equals the first item's id; an empty list leaves both untouched.